Every class implementing AuthenticatorRegistry2 must supply getFeatureKey, decodeFlags, findContentType, isRegistered and getIndex, although each repeats a lookup the interface already offers. findContentType also returns a bare Object. These calls should work without per-implementation code, and findContentType should return a typed result.

Today the five methods are abstract. Each one answers a question the interface already answers elsewhere: the integer value, the config, the optional data and whether the type is registered. Implementers either copy that logic or leave stubs, and callers of findContentType get an untyped Object they must cast. I will make them default methods. getFeatureKey and getIndex return authenticatorIntValue, decodeFlags returns getAuthenticatorConfig, isRegistered returns hasAuthenticatorType, and findContentType returns getOptionalAuthenticatorData as Optional<EntryKey>. Keeping the names means no call sites need renaming.

Narrowing findContentType's return type breaks any implementer that overrides it and returns Object. I need to find those and fix or remove the override. The boxed Integer parameters pass straight through, so what a null argument does depends on the delegated methods. I still need to check that. Tests should confirm each default gives the same result as the method it wraps, and that findContentType returns an Optional of EntryKey, both empty and present.